The .ms script language that drives menus, sprites, levels and map events has no written reference. Anyone writing or fixing a script today has to read the interpreter code in Win to learn how a line is laid out, which three-digit ids exist, what parameters each takes, how sections and if/else/label flow work, and how names inside expressions are resolved. That is slow and leads to mistakes, such as a wrong parameter order or a reference to a section that does not exist. A reference should sit next to the interpreter so script authors can look up each command without reading the code. Runtime behaviour must not change.

The interpreter section in Win begins with the "script interpreter" marker and the static state it uses: the vScript list of queued global scripts, Script_State and scriptWaitTime. Everything a script author needs, such as the line format, the command ids, the parameter types and how expressions resolve names, currently lives only in the dispatch code. Nothing at the top of the section states the rules, so the only way to learn the language is to read the whole interpreter.

I want a single block comment right under the marker, written as a reference for script authors. It should cover the line syntax first: a three-digit id with the first parameter attached directly, the rest after commas, no blank lines and no commas inside a parameter. Next come the three parameter kinds: expressions, raw text where S0 to S9 substitute ScriptTxtBuffer entries, and flags. Omitted trailing parameters default to 0, false or an empty string, and authors rely on that, so it needs saying.

Sections and control flow need the most care because mistakes there are silent. A sprite's or menu's script is entered at "001N" through StartScript(N) and runs until "002" or the end of the file. Other 001 lines met on the way are skipped, which lets entries share code, and a missing section does nothing. Global scripts loaded through Script_LoadScript run from the first line and hand off to the next entry in vScript when they end. Waits resume on a later frame at the next line. For 004, 005 and 006 I should spell out the matching rule: a false condition jumps past the matching else or end-if, and reaching the else from the true branch jumps past the end-if. The order in which expression names resolve also matters, because a script variable whose name collides with a public static field of Win will be shadowed. That order is S-texts, then MI<n>, then $field on the running sprite, then Win statics, then script variables defaulting to 0.

I prefer one block comment over javadoc spread across the individual case branches. Authors want a single table they can scan, grouped by purpose (flow, messages, screens, spawns, items, network, the running sprite) rather than by where the code sits. The ids are not contiguous; 003 and 057 belong with spawning, for example. Grouping them by meaning is clearer than numeric order, and each row still keeps its id for lookup. A separate document file would drift further from the code, so the comment goes where the dispatch lives.

The behaviour-relevant edge cases should be written down explicitly. Id 000 never appears in a file and only wraps a single expression. Ids 012 and 019 accept either a value or text depending on the target field's type. Id 013 takes either a path or a numeric expression that becomes "/<n>.ms". Id 018 with -1 clears the default texts. Id 100 with only the action given falls back to SetAction(action). Unknown ids are ignored and execution continues. Before finalising, I still need to check each of these against the actual case branches, since I am describing the interpreter rather than changing it.

No other code changes, because the work is comment-only and runtime behaviour stays the same. A test therefore has little to assert beyond the file still compiling. The real check is a review pass that walks every case in the interpreter's switch and confirms each one has a matching row with the right parameter order and defaults, and that no row describes an id the switch does not handle.